In the meter type list, the highlighted row doesn't survive scrolling or rebinding. After a user picks a meter type, rows that get rebound (for example, when they scroll back into view) lose the highlight. Sometimes the default type lights up again instead of the user's choice. The list should always show the currently chosen meter type as selected, starting with the default, no matter how rows are recycled.

Right now onBindViewHolder registers each holder in meterTypeViewMap under its meter type. It calls setSelect only when the bound type equals defaultMeterType. setSelect restyles every registered row, but the adapter never remembers what was picked. So when a row is rebound later, nothing re-applies the user's selection, and rebinding the default row forces the default back on. There is a second problem. A recycled ViewHolder stays in the map under its old meter type as well as its new one. setSelect can then style that one view twice with conflicting states, depending on iteration order.

I'll keep the current selection in a field, initialised from defaultMeterType in the constructor and updated whenever setSelect is called. On every bind I re-apply setSelect with that stored value rather than only for the default. Before putting the holder in the map, I drop any existing entry that points to the same holder, so each view is registered under one type only. Re-running setSelect on every bind costs a loop over the map, which is small. If the stored type has no bound row, setSelect leaves every row unselected, as its doc comment already says. I should check whether updateList should clear or keep the selection. A test should select a non-default type, rebind rows including the default's, and assert only the chosen row is highlighted.